The MapObject fields `z` and `flags` do not hold a depth or a bit set. They hold the pixel offsets added to a sprite's position when it is drawn. The misleading names make the render and load code hard to read and easy to misuse, so they should say what they mean.

In Enemy.render, the image is drawn at (x >> 10) + z + offX and (y >> 10) + flags + offY with anchor 33. ImageSprite does the same with anchor 20, and AnimatedSprite's getLevel and getCount add them the same way. These are plainly the x and y draw offsets. AnimatedSprite loads them from the first two shorts of moveShorts. LevelData copies entry.offsetX and entry.offsetY into them. I am renaming the fields in MapObject to drawOffsetX and drawOffsetY rather than only adding a comment, because every use site reads them as offsets and the names `z` and `flags` actively suggest otherwise.

The rename has to reach every reader and writer. That includes the death branch in Enemy for typeId 10, which zeroes what it now calls drawOffsetY, and the doc comments in ImageSprite, AnimatedSprite and AssetLoader. Other references to these fields need no search, since the compiler will catch any I miss. Behaviour should not change at all. A quick check is that the render positions for enemies and map images are the same as before.